A course share link that someone taps in another app, such as a chat or a browser, does nothing useful. Android does not hand it to our app, or the app opens without showing the shared course. Tapping a course share link on the share links' host should open the app and go straight to that course's detail screen for a signed-in user. This closes the loop for people who receive shared courses.

The share dialog now builds course links on the share links' host, with a course path and a courseSn and from query. Nothing that I have checked routes that link back into the app. Two things have to hold. The system must resolve an ACTION_VIEW, BROWSABLE intent for that URL to SplashActivity, which means a manifest intent filter for the share host and paths. Splash must then read the path and query and forward to the Flutter course detail route with the course serial as its arguments. I will keep the path in one place, a constant in ShareLinkConfig, so that the link builder, the manifest handling and the tests agree. I also want the route path to come from FlutterRoute rather than a repeated string.

The app-level test should start from what Android does. It resolves the link through the package manager instead of naming SplashActivity directly, and asserts that the resolved activity is SplashActivity. That pins the intent filter, which a direct start would skip. Next it follows the started activity and checks that the flutterPath extra equals FlutterRoute.courseDetail.path and that the arguments extra is "CR1". The test uses the test server's base URL as the host, so the filter's host probably has to match whatever the test build points share links at. That still needs a look. The test signs in, and the session persists, so it calls UserConfig.clearUserData at the end to keep the later tests signed out.